The video editor's seek-bar listener refers to its views through single-letter binding fields (`g`, `l`, `o`), so nobody reading it can tell which label or player it touches. The other editor screens are moving to descriptive view names. This listener should use them as well, with no change in behaviour, so the bitrate label, quality label and video view are obvious at a glance.

Right now VideoEditSeekListener handles three seek bars. The bitrate bar scales the original bitrate and writes progress + 10 as a percentage into `mDataBinding.g`. The resolution bar sets the scale and writes the same kind of label into `mDataBinding.l`. On release, the position bar calls `seekTo` on `mDataBinding.o`. These fields come from the view IDs in the layout. Because the IDs are being renamed to `tvBitrate`, `tvQuality` and `videoView`, the old fields will stop existing, and this class has to follow or it won't compile. VideoInfoCallback is switching to the new names in the same pass.

I am only renaming field references and keeping the logic exactly as it is. That covers the fromUser guards, the +10 offset, the metadata null check that skips the dimension update, and seeking only in onStopTrackingTouch. Anything else would go beyond a naming cleanup. The risk is a mismatch between layout IDs and code, so every layout ID still needs checking. A quick test should confirm that dragging each bar updates the right label and that releasing the position bar seeks the video.